There is no end-to-end test for code scan launched from the Discover tab. The flow to cover: fling the model selector to code scan, freeze a frame showing a QR code, have the code found, decoded and classified, then tap its box to open its target. The Discover test already has the camera-startup setup this test needs, but that setup cannot be reused from another test class.

RecognizeFragmentTest already has two helpers I need. `await` polls a BooleanSupplier for up to 10_000 ms and idles the main looper on each pass. `discoverWithCameraRunning` adds a back camera, agrees and grants camera permission, and builds MainActivity to return the running RecognizeFragment. Both are private static, so a new test class in the same package cannot call them. Copying them into the new class would let the two setups drift apart. I'll drop `private` to make them package-private. That is enough, because the new test lives in app.recognize, and nothing outside the package gets access.

The new test runs under native graphics. That needs changes to the preview surface shadow, which should hand out a valid surface, and to the still-capture shadow, which should feed a JPEG image reader. Those shadows are shared with RecognizeFragmentTest, so its existing tests still need a check that they pass. The new test should pin down that the QR box appears after freezing, and that tapping it starts the expected intent.